The cloud client agent is hard to read because its names do not match what they hold. The field storing the cloud data listener is called onGetNetDataListener. The context setter takes a parameter named context2. The success callback names a single CloudInput "cloudInputList". The failure callback also assigns TAG to a local variable that is never used. This is part of a wider cleanup of confusing local names across the input method code. Behaviour must stay exactly the same: same listener handling, same dropped failures, same cancel path.

Today JavaCloudClientAgent keeps its CloudInputHelper.OnCloudDataListener in a field named onGetNetDataListener. setListener writes it, and the anonymous onSuccess callback and CancelRequest read it. onSuccess checks that the field is non-null, casts the result to CloudInput, and calls cloudCallBack with the input and the data when both the object and its data are non-null. onFail does nothing except copy TAG into a local variable that nothing reads. setContext takes "context2" only to avoid clashing with the field, but this.context already resolves that.

I will rename the field to cloudDataListener and update every reference to it. I will rename setContext's parameter to context and the local in onSuccess to cloudInput, and drop the dead local in onFail. I am keeping the explicit JavaCloudClientAgent.this qualifier inside the anonymous class. It is not strictly needed, but it makes clear which object is being read. CancelRequest keeps its copy of the field into a local before the null check, so the check and the call use the same reference. The existing comments still hold: results are dropped when no listener is set, failures are not passed on, and cancel does nothing without a listener.

The field is private, so no callers outside this file should break. Still, anything that reaches it by reflection would need a look. No behaviour changes, so existing tests should pass unchanged. A useful test would pin three things. A successful result reaches cloudCallBack only when a listener is set and the data is non-null. A failure never calls the listener. CancelRequest calls cancelCloudRequest only when a listener exists.